In the terminal settings screen, the two helpers that start background work have misleading names: the one called startBindTask actually runs the terminal deletion, and sendCommand says nothing about which request it starts. Both are also private. They should have names that say what each does and be reachable from the rest of the package.

Right now sendCommand(code, serialNumber) builds updateThread around a BindTerminalTask, passing serialNumber before code. Its parameters shadow the fields of the same names. startBindTask(serialNumber) builds bindThread around a DeleteTerminalTask and shows the loading dialog before the thread starts. Anyone reading a call to startBindTask would expect a bind, not a delete. So I am renaming them to getTerminalStatus and deleteTerminal. I am also dropping private to package-private, as is being done for sendCommand, showKeyboardDelayed and downloadBitmap in the other activities. That is probably so same-package collaborators, such as the task classes or listeners, can call them. Package-private is the narrowest access that allows this, which is why I am not making them public.

The method bodies stay the same. I keep the argument order into BindTerminalTask and leave the thread field names, updateThread and bindThread, alone. Every call site in this class, and any in the package, has to move to the new names. A test should check that deleteTerminal starts DeleteTerminalTask for the given serial number. It should also check that getTerminalStatus hands BindTerminalTask the serial number first and the code second.